In the review form content, the locals that hold layout measure policies are declared with unclear concrete types: the column policies as k1.u_2 and the rating and recommendation row policies as k1.p1_2. This hides what the values are and ties the code to internal implementation classes. Related screens (the month selector, chat screens, reason selection and payroll screens) are being moved to the public Compose types at the same time. These locals should be declared as the public layout measure-policy type so the form reads like ordinary Compose code. The review form's layout and behaviour must not change.

The review form builds its layout by hand in two places. Each one sets up a scrollable column, fetches a column policy from k1.t_2.a with an 8-unit arrangement and the start alignment t2.b_2.h0, and stores it in a local typed k1.u_2. The longer branch also builds two rows, one for the overall rating and one for the recommendation. Both get their policy from k1.o1_2.b with a 6-unit spacing and rowAlignment, and both store it in a local typed k1.p1_2. These type names say nothing about what the value is for. A reader has to guess that they are measure policies from how they are used in the composer calls that follow.

The fix is to declare these four locals as androidx.compose.ui.layout.MeasurePolicy, the interface the layout node setup expects. The other screens changing alongside this use the same type for their row, column and box policies, so this file matches them. I prefer the interface to some local alias or wrapper around the opaque classes. An alias would keep the unclear names alive, and a wrapper would add indirection with no benefit. The right-hand sides stay exactly as they are: the same factory calls, the same arguments and the same composer flags (6). Only the declared type of each local changes, so the order of composer calls and the hash and locals handling around them stay the same.

The main risk is type compatibility. The assignment compiles only if the values returned by k1.t_2.a and k1.o1_2.b are MeasurePolicy instances. That is probably true, since the other screens make the same assignment from the same factories, but I should still confirm it. I also need to check every later use of columnPolicy, ratingRowPolicy and choiceRowPolicy in both branches. If any of them calls a member that exists only on the concrete class, narrowing the declared type would break that call. As far as I can tell they are only passed on to node setup, but each branch needs a check.

Nothing else in this file needs a similar retype. The arrangements here are built inline with k1.k_2.h(...) and are never stored in a typed local. That differs from the reason selection and payroll screens, where the arrangement locals are also moved to Arrangement types. The shared spacing variable is a plain float and stays as it is. Other files outside this group may still declare k1.u_2, k1.p1_2 or q3.k0_2 locals, and a project-wide search would find any that remain.

A test should confirm that the form's behaviour stays the same. The project must compile, and the review form should render as before. That means the column children keep 8 units of spacing, the star rating row and the recommendation row keep 6 units of spacing with the same vertical alignment, and scrolling still works in both branches. A screenshot or layout assertion on the child positions would pin this down better than a type-level check alone.